The sound-set dialog still shows its rewarded ad through the old AdWorker and AdWorkerListener API. Other screens, such as the charge-theme detail view model and the touch-wallpaper detail screen, are moving to a single ad slot API. This dialog should use that same API. It must keep its current behaviour: load a motivational ad, hide the loading wrapper once the ad loads or fails, show a toast on failure, track shown and rewarded events, and apply the selected sounds when the reward is granted. One API across the app means one contract to maintain.

Right now the dialog builds an AdWorker from an activity id, an ad id and AdType.MOTIVATIONAL using named arguments. It attaches an object that implements the AdWorkerListener interface, with onRewarded, onAdLoaded, onAdFailed and onAdShown. Then it calls load().show(act). Sibling call sites are switching to AdSlot2 with an AdListener, so this dialog can't stay on a different ad type. AdListener is used as a class, with constructor parentheses, and its callbacks take the slot type.

I'll follow the pattern the charge-theme view model uses. It builds AdSlot2.Builder with the same three positional values, calls withAutoShow(), attaches the listener with withListener, then calls build().loadAd(activity). The reward callback is renamed to onAdRewarded. onAdLoaded, onAdFailed and onAdShown keep their names and only change parameter type. Auto-show is the closest match to the old load-then-show chain, because nothing in this dialog shows the ad by hand after loading. The rewardAd local now holds the builder rather than the built worker. That only matters if something later in the method uses it, and I should check.

The callback bodies stay as they are: isRewarded is set, events are tracked, applySelectedSounds runs, and adWrapper.hideLoading is called on both load and failure. One edge case is the rename from onRewarded to onAdRewarded. If AdListener gives empty default methods, an override with the wrong name would drop the reward silently, so I need to confirm each override really matches. A test should check three things: a rewarded callback applies the sounds exactly once, a failure hides loading and shows the toast, and the ad is requested against the given activity.